A mod that declares more than one ordering rule in its priorities string, such as "after:mod_Gone;after:mod_Beta", is not sorted correctly. Only a single rule seems to be honoured. Every rule separated by a semicolon or a comma should be applied when mods are ordered, so that multi-dependency mods load in the right sequence.

In the mod sorting comparator, each mod's priorities string is split with `split(";,")`. That pattern is a regex matching the literal two-character sequence ";,", so a string like "after:mod_Gone;after:mod_Beta" never splits. It comes back as one element. Splitting that on ":" then yields three pieces instead of a key and a name. The after-rules are probably misread or only the first is seen. The intent was clearly to accept either ';' or ',' as separators. A character class `[;,]` expresses that directly and keeps the existing loop and the ":" split untouched. The same mistake appears twice, once for priorities0 and once for priorities1, so both need the fix.

For edge cases, a leading or doubled separator now produces an empty element. Java drops trailing empty strings but not interior ones, so it is worth checking that the ":" split copes with an empty entry. A rule naming a mod that is not installed, like mod_Gone, must not stop the next rule from taking effect. A test should use mod_Alpha's two-rule string and assert that Alpha sorts after Beta. It should also cover a comma-separated variant.